Argument validation in this codebase goes through the old internal Check utility, while other classes are moving to a shared preconditions helper. PortalItemsSearchRequest should validate its portal argument the same way, so null-argument checks are consistent across the SDK.

Right now the PortalItemsSearchRequest constructor calls super(portal, PortalItemsSearchResults.class) first and then runs Check.throwIfNull(portal, "portal"). After that it stores the search params and group id. The comment there says the superclass constructor has to run first because it reads portal info. Many other classes are switching from Check.throwIfNull and Check.throwIfNullOrEmpty to Preconditions.checkNotNull and checkNotEmpty in the internal bridge package. This class should follow along so there is one validation style.

The change itself is small. I swap the import and call Preconditions.checkNotNull(portal, "portal") at the same spot. I keep that spot because the constructor comment requires the super call to come first, so I am not moving the check. I still need to confirm that Preconditions throws the same exception type and message format as Check did, probably IllegalArgumentException naming "portal". A test should pin that down by building the request with a null portal and checking the exception type and message.